Across the methods of AppIntgSysObjectLocator, a generic local named str1 holds two different kinds of path. In one method it is the parent path one level up from the breadcrumb. In two others it is the breadcrumb with the root portion stripped off. Someone reading the navigation and query logic cannot tell which meaning applies without tracing each assignment, and that slows down review of the virtual-document handling. I want these locals to have names that say what path each one holds. Behaviour must stay exactly the same.

Three methods use a local called str1. The first takes the breadcrumb path, cuts it at the last '/' (the char code 47) when that slash is past index 0, and keeps the part before it. So str1 there is the path one level up. It is then stripped of the root, looked up in getHashContainerPathToObjId, and passed to updateControlsFromPath. In the other two methods, the one that compares against getPreviousContainerNavigated and the one in updateQuery, str1 is the result of stripRootPath on the breadcrumb. That is a folder key path, not a parent path. The same name carries two meanings, so the code misleads the reader.

I'll call the first one strUpPath and the other two strFolderPath. Those names follow the file's existing habit of str-prefixed descriptive names such as strParentPath, strKeyPath and strPrevPath. I considered reusing strKeyPath for the stripped path, but the first method already uses strKeyPath for the stripped form of the up-path. Reusing it would blur the difference again. Folding the stripRootPath call straight into its uses would drop the named intermediate, and updateQuery reads it twice, once for the null check and once for the lookup. A named local is cleaner there.

This is purely a rename within each method, so no other file needs to change and no logic moves. I need to catch every use, including the null check and updateControlsFromPath in the first method, and the equals comparison with strPrevPath. One missed occurrence would not compile, so the compiler will flag it. The existing tests around going up from a "09" virtual document and around updateQuery setting m_blnIsVdm should pass unchanged. If there are none, a test that checks the breadcrumb at the root, one level deep and inside a virtual document would confirm nothing shifted.